The points cache that stores the running Noom points total and the date it was last saved still goes through the old calorific settings table. That class has moved into the shared datasync settings package and now has a different accessor surface. Until this cache is moved over, it is stuck on the old path while the level code around it has already moved. We want this cache to read and write its two settings through the relocated settings table, with no change in behaviour. It should keep reading, defaulting and stamping exactly as it does today.

Today the cache imports SettingsTable from the old calorific package. It reads TOTAL_NOOM_POINTS and DATE_TOTAL_NOOM_POINTS_SAVED with getSetting and writes them with saveSetting. getCachedPoints parses the stored value as an integer and falls back to 0 when the setting is missing. getDateOfLastTimeCached stamps today on first read, so earlier days never get aggregated. updateCache stores the total and then records the start-of-day date through updateLastTimeCached. SettingsTable now lives in the shared datasync settings package. LevelManager is switching to getByName and store on it in the same pass, and the lookups here need to line up.

The smallest correct move is to repoint the import and rename the calls one for one: getSetting becomes getByName and saveSetting becomes store. Setting objects are still built from a SettingName and a string, so the stored format stays the same. That includes the SQL date-time string of the beginning of the day. I am leaving the SettingsTableHelper import from calorific alone. It is probably still how the table instance is obtained, but that needs a look. I am not adopting storeSettingWithName, which LevelManager uses for the integer level. That would change how the total is serialised, and this cache depends on parsing its own string back.

The edge cases stay where they were. A null setting on either read keeps its current path, and a non-numeric total is still handled by the existing try around Integer.parseInt. A test should pin down three things against the relocated table. First, a total stored by updateCache reads back from getCachedPoints. Second, the saved date comes back normalised to midnight. Third, an empty table yields 0 points and a first-read stamp of today.